Copying an Oracle 9i table check constraint into a storage design fails with a NullPointerException when its exceptions table has no matching table, by name, in that design's physical design. The copy should still succeed in that case, just with no exceptions table set.

While copying the constraint into a StorageDesignOraclev9i parent, the code looks up the exceptions table by name in getPhysicalDesign().getTableSet() and then immediately calls _table.getObjectID() to find the table proxy. getByName can probably return null when the target design has no table with that name. In that case the dereference throws. Even if the lookup were guarded, the existing fallback branch would call createProxy(_table) with null.

I keep the change local. If _table is null, _parent2 is null too. A new proxy is created only when the table exists and no proxy does yet. The existing proxy is assigned only when one was found. When neither holds, the exceptions table on the copy is simply left unset. I prefer this to throwing or inventing a placeholder table, because a missing exceptions table should not block the copy. A test should copy a constraint whose exceptions table is absent from the target's table set and assert that no exception is raised and the exceptions table stays unset. It should also check that the existing-proxy path and the create-proxy path behave as before.